The weight dialog gets its starting value from the old preferences object, through `savedWeight` and `targetWeight`. Other screens now read weight from the user database's settings. The dialog should open on the same current weight or target weight that the rest of the app stores and shows.

The current code takes its initial value, when no value was restored, from `preferences.settings.savedWeight` for mode 0 and `targetWeight` otherwise. It converts that to Float, scales it by 10 and splits it into picker digits. A restored value comes first, and a restored bundle without the key falls back to 67.8. The rest of the app is moving weight reads onto the user database, for example through `settingsRepo.loadWeight()`. That means the dialog can disagree with what the profile and points screens save. I plan to read through `SingletonUserDatabase.getOrCreateUserDatabase(requireContext()).settingsStore`, using `weightFloat` for mode 0 and `finalWeight` for the target. I will keep the restore-first ordering and the 67.8 fallback unchanged.

Using `requireContext()` inside `onCreateDialog` should be fine, because the fragment is attached at that point. I still need to check that `settingsStore` exposes these fields with the stored defaults. A test should open both modes with no saved state and confirm the digits match the database values. It should also confirm that a restored bundle still overrides them.